When the emulator window is minimised and restored, the MIDlet is paused and resumed, and the game stays stuck afterwards: the press-key screen's curtains stop moving and keys no longer act. A resumed game should carry on exactly where it was. There also needs to be a regression test that drives this pause and resume through the headless test phone.

In startApp, GameMIDlet calls setCurrent on every start and never clears GameState.paused. So a resume probably leaves the pause from pauseApp in force and queues a redundant display change. I'll make setCurrent happen only when the canvas is first created, and clear paused on every start. To test that, the Phone helper has to reproduce what the window does. It gets the MIDletAccess for the current MIDlet and calls pauseApp, then startApp. The tests step frames by hand, but startApp always starts a new loop thread. Phone.start already stops the first loop inline: it nulls canvas.loop and joins the old thread. I'll pull that into a shared stopLoop instead of duplicating it, and call it after the resume.

The resume can still leave display events pending. The helper must not return until they are handled, or the test races them. Waiting on one callSerially covers the events already queued. It does not cover events those handlers queue in turn. So I nest a second callSerially inside the first and block on a latch that the inner one releases. The test should assert that paused is 0 after the resume, step some frames, press FIRE and reach the main menu.